The multipart body class does not match the renamed multipart-source operations for adding, removing and writing parts. It also gives callers no way to name the root part of a multipart message. The new MIME multipart handling needs both, so that SOAP-with-attachments messages can be rebuilt with the correct start reference.

MultipartBody extends MimeMultipart and implements MultipartSource. Today it overrides addAttachment, removeAttachment and writeContent, which delegate to addBodyPart, removeBodyPart and writeTo. The source interface now calls these operations addPart, removePart and writeParts. The new MultipartMime code speaks of root and attachment "parts", so I rename the overrides to match. The bodies stay the same. The interface and its other implementors probably need the same rename, and any callers need a look.

The root part is named by the "start" parameter of the multipart content type. I add setContentId, which parses this.contentType with ContentType, sets or replaces "start", and writes the result back. I parse the value rather than appending to the string so that existing parameters such as boundary survive and a second call replaces the value instead of adding a duplicate. If the content type does not parse, I leave it as it is rather than failing. A test should check that boundary is preserved, that start is set and replaced, and that an unparsable type stays unchanged.